Saved printers lose their identity. When the printer list is written and read back, each printer's id does not come back intact, because it is stored under the same empty key that the cut flag uses, so one overwrites the other. The existing round-trip test even works around this by leaving the id out of what it compares. The store should keep each printer's id alongside its other settings and return it unchanged on load, so anything that refers to a printer by id keeps finding the right one after the app restarts.

Today the printer store writes each entry as a JSON object, and the id goes under the key "" (an empty string). The cut flag is written under that same empty key. Whichever is written last wins, so the id cannot survive a save and load. The round-trip assertions in PrintRulesTest admit this: the `fields` helper builds its string from the name length, type, address, paper, stations, receipt, lang, cut, drawer, narrow and paper width in dots, but not the id. The comment above the assertion says that only the other fields are compared because of the shared key.

The cause is key naming, not the data model, so I want each field under its own distinct name. The id gets an explicit "id" key on both the write and read paths. The cut flag also needs its own non-empty key, and I still need to check what it is written and read under. Adding the id to the compared output is fine, because nothing else in the stored object would share its key any more.

For the test, I put `p.id` at the front of each line that `fields` produces. The saved pair "a" and "b" must then come back as "a ..." and "b ...", with every other field as before. The hand-written JSON fixture switches from `"":"x"` to `"id":"x"`, and so on, so the lenient-load cases pin the ids too. The cases are x, y and z, plus the unknown FAX type and the bare number 5, which are still dropped. The "{" garbage case still yields an empty list. With the ids in the output, a regression back to a shared key shows up as a wrong id, not silently.

Other places write this preference by hand and must follow the new key. PrintJobsTest's `printerIn` and the LAN receipt test in WebJobsTest both seed `mz_printers/list` with `"":"k1"` and `"":"r1"`. They need `"id"` so the printers they seed still carry their ids into the job flow. Lists already saved on devices under the old empty key probably lose their ids on the first load after this. I should check whether the loader gives entries without an id a fresh one, or whether a one-off fallback read of "" is worth it.

The ConnectionRequest constructor takes the id as its first argument, so saving in memory was never the problem; only the serialised form is. The test should pin down that for a BT and a USB printer with differing cut, drawer and narrow values, the id and every other field survive a round trip. It should also pin down that ids read from stored JSON reach the loaded objects.